The comments above the menu screen tests open with references such as "Job 16:", "Issue 44:" or "Jobs 24, 26:". These refer to an external tracker or plan that a reader of the tests cannot look up, so they tell nothing and will go stale. The same prefixes appear across the other screen test suites too. I want every such comment to begin directly with the behaviour it describes and keep its wording otherwise. That way the tests read as their own specification. Only comments change. No test names, assertions or behaviour change.

In this menu test class each test has a short prose comment above it saying what the user sees. Most of these comments start with a tracker-style label. "Job 16" sits over the daily-menu and overlapping-refresh tests, "Issue 44" over the rating and feedback test, and "Issue 20" over the Arabic test. "Job 18" is on both banner tests, "Jobs 24, 26" on the cart-order test, and "Job 67" on the offline test. The sentence after the colon already describes the scenario fully. The label adds nothing a reader can follow from the code, because nothing in the project tells what "Job 18" means.

These labels are the problem. They tie the test documentation to a numbering that lives somewhere else. To a newcomer they look like references they ought to chase, and they go out of date as that numbering changes. The labels also hide the first word of the real description behind the prefix.

The fix is plain. I drop each prefix and capitalise the word that now starts the comment. For example, "after sign-in the Dashboard opens…" becomes "After sign-in the Dashboard opens…", and "in Saudi Arabia in Arabic…" becomes "In Saudi Arabia in Arabic…". I thought about rewriting the comments more fully, or moving the text into the test names. That would be a bigger, harder-to-review change with no clear benefit, since the test names are already descriptive. A mechanical strip keeps the change easy to read at a glance.

The other test suites carry the same habit and get the same treatment. These include subscriptions, phone verification, login, add card, push messages and saved addresses. A few cases there need care. A label with a qualifier, like "Job 14 in Saudi Arabia:" or "Job 65, editing:", should keep the qualifier as the new opening ("In Saudi Arabia:", "Editing:"). Otherwise the comment loses the context that tells it apart from its neighbour. Class-level KDoc summaries such as "Jobs 69-71: push messages…" also lose their prefix. Multi-line comments only change their first line, so the continuation lines stay as they are. I also want to grep the rest of the test tree for any "Job" or "Issue" prefixes I might miss. I have to be careful not to touch strings, identifiers or test data that happen to contain those words.

Edge cases are mostly about wording. After a prefix is removed, the sentence has to stand on its own grammatically. A colon-led fragment like "In Saudi Arabia: the sign-up's phone step offers +966…" is still fine as it is. The comments inside MenuFragmentTest all turn into full sentences with the first word capitalised. Nothing else in the file changes: not the imports, the annotations, the method names like theDailyMenuShowsTheWeekAndEachDaysMeals, or the assertions.

No new test is needed, because no behaviour moves. The existing suite should compile and pass exactly as before, and that is the only check that matters here. I might add a quick repository search for the removed prefixes in test comments to confirm none are left. That stays a one-off check, not a permanent test.